After opening an item and pressing back, some list screens show their tabs or categories twice. This happens on the "我的收藏" tabs, on the left-hand departments of the disease lookup, and on the left-hand categories of the drug lookup. Each tab or category should appear once, however often the user leaves the screen and comes back, and tests should check this.

The tab setup in MyCollectFragment adds titles to mDataList and fragments to fragments. It runs again when the view is rebuilt after a back navigation, but nothing empties those lists first. The magic indicator then gets every title twice. DiseaseAllFragment and DrugAllFragment have the same fault: each successful response appends to mContentParentList and mDataList, and the existing comment even says they are not cleared. I could guard the setup with an "already built" flag, but then state from the old view would live on. Clearing both paired lists right before they are refilled is simpler, and it keeps them growing in step so that tab i still matches fragments[i]. In the disease lookup I clear only when a response has data, so an empty reply leaves the last good lists alone.

In MineListsTest I open a collected article, wait until the article detail screen is the current destination, go back, and assert that the CommonNavigator's titleContainer holds exactly 5 children. The lookup tests go back to the list, idle, and check that the left_disease rows appear once each.